When the token refresh reply arrives but lacks access_token or refresh_token, or is otherwise unusable, the refresh screen stays open and nothing is shown. The user gets no sign that the refresh failed. They should see the same no-connection alert already used for empty replies.

Right now success() reads access_token and refresh_token with getString inside a try block. If either key is missing, the exception fires before any assignment, so the stored tokens stay as they were. The catch block is empty, though. The activity stays put and the user is left on a screen that silently did nothing. The null-or-empty path already calls nointernetConnection(), whose alert button only dismisses the dialog and does not retry. Reusing it here gives a consistent message and keeps this screen where it is. I'd rather not write a new dialog or auto-retry, since a malformed reply probably won't fix itself and a retry loop could spin.

Because the catch is broad, the alert also appears for any other exception raised in the try, including one from onBackPressed(). That is acceptable since nothing sensible follows anyway. The Javadoc on both methods needs updating to describe the alert. A test should feed a reply missing one key and check three things: the alert is shown, neither token is changed, and the activity is not closed.